The list screens all feed their list component's scroll position, but each screen names that parameter differently: visibleCount, pageSize, visibleRows, totalCount, focusIndex, scrollOffset, visibleItems. The names suggest counts or sizes that the values are not, which misleads callers. Give the parameter one consistent name everywhere.

In RommPlatformListScreen the parameter visibleCount is passed straight to the list's scrollTarget argument. Nothing in the screen treats it as a count. The sibling screens do the same with pageSize, visibleRows, totalCount, focusIndex and visibleItems. In the firmware and credits sectioned lists the value goes into initialFirstVisibleItemIndex instead. So the value really is a scroll position, and names like totalCount or pageSize invite callers to pass the wrong thing. I'm renaming every one of them to scrollTarget, the name the list component already uses, so the intent reads the same at each call site.

This is a rename only. No behaviour changes. The firmware screen's itemHeight default is actually row spacing, so it becomes rowSpacing. Any callers that pass these arguments by name probably need updating too, so I'll search the project for them. There's no new logic to test, so a successful compile plus unchanged scrolling behaviour is what matters.